Activities report errors by calling showToastMessage with bare integers such as 2, 3 and 4. Nothing at the call sites says which message each number shows, so the handlers are hard to read and easy to get wrong. Every call should say by name what it reports: no network, server error, or a web view load failure.

Today EventDetailActivity and the other activities call showToastMessage(3) in the failed-request branch of their handler, which is case 1 in most of them. They call showToastMessage(2) in case 3, and EventDetailActivity calls showToastMessage(4) in the catch block around its web view load. The numbers probably select a message inside showToastMessage, but the call sites hide this. OrderHistoryActivity even comments case 3 as "validation error" while it shows code 2. I want named constants in AlertUtils so the meaning sits at each call: SERVER_ERROR for 3, NO_NETWORK for 2 and WEBVIEW_LOAD_ERROR for 4. This does not turn the parameter into an enum or change showToastMessage's signature, so the behaviour stays the same.

The constants must keep exactly the same integer values, or users will see the wrong toast. I will change every activity that uses these codes and add the AlertUtils import to each. Other callers of showToastMessage probably still need a look. A test should confirm that each constant maps to the same message text it showed before.